The presenters, including ThirdAccountPresenter, subscribe through a class called a_2 imported from io.reactivex.rxjava3.subscribers. That name is unclear and is not the subscriber type RxJava 3 provides in that package, so the code is hard to read and depends on something outside the library's public API. The presenters should use RxJava's standard disposable subscriber. Their loading, success and error behaviour should stay exactly the same.

Today loadThirdAccounts, bindThirdAccount and unbindThirdAccount each pass an anonymous a_2 subclass to subscribeWith. They override onNext and the other callbacks, and the result goes into addSubscribe. The name a_2 says nothing about what the type is. The fix is to use RxJava 3's DisposableSubscriber from the same package. It is a Subscriber that is also a Disposable, which is what both addSubscribe and the Disposable locals in other presenters expect. I'll change the import and each constructor call and keep the generic arguments, List<ThirdAccountBean> and ZTBHttpResult. The callback bodies such as mRootView.hideLoading() stay as they are, so behaviour does not change.

I'm not adding a local alias or a wrapper class. That would only move the opaque name somewhere else. The same pattern appears in OrgListPresenter, EditHeaderPresenter, OrgTransferManagerPresenter, UserSealListPresenter, OrgApplyAuthPresenter, MessagePresenter and probably more presenters, so they all get the same change. I still need to grep for any leftover a_2 usage and check whether something in the project defines that class. If a_2 overrides onStart, for example to request a different amount than DisposableSubscriber does, that has to be looked at before it is dropped. There is little to test beyond compiling. A presenter test with a mocked Flowable could confirm that onNext still reaches the view and that disposal through addSubscribe still cancels the subscription.